In MainTabActivity, the field that holds the hotspot uid for the detail view is called showHostUid. That name does not match its accessors, getDetailUID and clearDetailUID, and it reads as if it were about a host. It should get a name that says what it holds, so readers can follow the map-tab handoff without guessing. Behaviour must stay exactly the same.

The activity keeps a private String, showHostUid, which starts as an empty string. When the intent carries MAP_ACTIVE as true, it takes the HOTSPOT_ID extra, MAP_ACTIVE is removed and the map tab is selected. getDetailUID returns the field, and clearDetailUID resets it to an empty string and also cleans up the stored intent. The field exists only to serve that detail-uid pair, yet its name points elsewhere. Renaming it to detailUid makes the field, getter and clearer read as one unit. I am not renaming the public methods instead, because other classes probably call getDetailUID and clearDetailUID, and keeping them avoids changes elsewhere.

Since the field is private, the only places to touch are its declaration, the MAP_ACTIVE branch, and the two accessors. The empty-string default stays, and so does the possible null from getStringExtra when HOTSPOT_ID is missing. This is a pure rename, so no new test is needed. Any existing check that a MAP_ACTIVE intent opens the map tab and exposes the uid through getDetailUID should still pass. The same tidy-up of misleading local names, such as readableDatabase held from getWritableDatabase, is going into the database helper alongside this.